Number fields and the mileage screen need a label formatter from the dependency graph, but none is registered, so nothing can supply one. The app's formatter should be bound so that these screens read entered codes back as their digits and show numbers as plain digits.

In appModule, the single<LabelFormatter> definition sits inside the large "not yet in the build" comment block, next to singleOf(::LocalDataSource). Its import is also inside the commented import block. So the graph has no LabelFormatter binding, and anything that asks Koin for one fails. The commented call is BareSingletonDefinition() with no arguments. The active definitions nearby, such as ContextSingleDefinition(this, it), pass the scope and the parameters, so the zero-argument form probably does not match what BareSingletonDefinition expects.

I can't simply uncomment the whole block, because it holds definitions whose classes are not in the build yet. Instead I split the comment. I close it just before the LabelFormatter line and reopen it right after, so LocalDataSource stays disabled. I change the call to BareSingletonDefinition(this, it) to match the pattern next to it. I also import LabelFormatter outside the commented import list, because the import inside the comment does nothing. A test should check that LabelFormatter resolves from appModule. It should also check that labelForId returns the plain digits for an id and an empty string for null, and that labelForCode keeps only the digits of a code.